The "create new" options sheet takes its title and subtitle colors from the app's own custom color holder and not from the Material 3 color scheme. As a result this text may not follow the active Material theme. That matters for dark mode and for any theme that swaps out the color scheme. Other screens are moving to the Material scheme as well, and this sheet should match them. The heading and the "choose one of the options" subtitle should use the scheme's on-surface color, and the subtitle should keep its softer 60% alpha.

Right now the options sheet reads `DensityProvider2.localColors` once into a local. It consumes that twice, casts each result to `DensityValue` and uses its `contentColor`. The first use is plain, for the `create_new` title. The second goes through `Color2.withAlpha(..., 0.6f)` for the `choose_one_of_options` subtitle. The trouble is that this value comes from a parallel color provider rather than Material 3's `LocalColorScheme`. Whatever theme the app installs through Material is probably not what these two texts see, so they can drift from the surrounding Material components.

I'll keep the shape of the code and change only the source. The local becomes the `ProvidableCompositionLocal` from `ColorSchemeKt.getLocalColorScheme()`. Each consume is cast to `ColorScheme`, and the color is resolved with `ColorSchemeKt.fromToken(..., ColorSchemeKeyTokens.OnSurface)`. The 0.6f alpha on the subtitle and all the other text arguments stay as they are. I'm choosing OnSurface because `contentColor` served as the general foreground text color here. That is the same mapping I'm applying in the orders header, HeaderText and elsewhere. Keeping one local with two consumes mirrors the existing pattern, so the change stays minimal and the call sites stay readable. I'm not tempted to re-point `DensityProvider2` at the scheme. Other screens map its fields (accentColor, outline, surface) to distinct tokens, so a clean per-site switch is clearer.

The imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens` and `ProvidableCompositionLocal` need adding. Once every caller has moved, `DensityProvider2` and `DensityValue` may become unused, and that is worth a later check. One edge case is previews or hosts that provide only the old local and not a MaterialTheme. Those would now fall back to the default Material scheme. A test should pin down two things under a MaterialTheme with a custom `onSurface`. The title should render in that color, and the subtitle should render in it at 0.6 alpha.